When the achievement editor screen is recreated, for example on rotation, the text the user has typed into a project's title is lost. The edited entry should survive recreation with the typed title still showing, without a reload and without a loading state, so that rotating the device does not throw away unsaved edits.

Today onCreateView checks savedInstanceState for both ARGS_DATA and ARGS_ORIGINAL_DATA and, if both are present, hands them back to the presenter through queueIdle instead of fetching again. But onSaveInstanceState only writes mResumeNo and mSortId. It never stores the presenter's data, so that restore path can never fire and the entry is fetched fresh. The first fix is to write mPresenter.getData() and mPresenter.getOriginalData() into outState, guarded by a null check on mPresenter.

Saving alone is probably not enough. The inner edit texts of the title and link fields share one id, so when the framework restores the fields' saved view state, the link's text can overwrite the title. Handing the entry over on the idle queue may run before that view-state restore, and then the restore clobbers it. Posting the loadEntry call with view.post instead should let the entry be drawn after the fields get their state back. A Robolectric test should type a new title, recreate the activity, wait for btn_save to be enabled, and assert that the typed title is what shows.